The phone check in RegisterActivity names its locals `p` and `m`, which are hard to follow when reading or debugging it. The locals should get descriptive names, and the method's behaviour and result must stay exactly as they are now.

isValidPhone compiles the pattern on every call and builds a matcher for phoneNum. It prints the result of matches() followed by "---", then calls matches() again and returns that value. The only problem here is readability. The one-letter names `p` and `m` say nothing, so I am renaming them to `pattern` and `matcher`. That is a pure rename, and the regex, the println and the return all stay as they are.

The code itself suggests other cleanups. I could hoist the compiled pattern into a static field, drop the debug print, or call matches() only once. Some of those change behaviour or output, and the Javadoc explicitly says the pattern is compiled on every call, so I am leaving them out of this change. Since nothing about inputs or results moves, the edge cases stay the same. Existing checks, such as "15412345678" failing and "18512345678" passing, should still hold. Callers need no change because the signature is untouched.